Sync type 2 is referred to across the admin beans through `BasicVo.INSERT_RELATION`. The name does not match how the code talks about that value: comments call it "sync type 2", and one calls 2 "modificación". This reference probably stands in the way of retiring or reworking that constant in `BasicVo`. Every caller that sets or compares sync type 2 should stop depending on `INSERT_RELATION`. That covers dimension and measure dw columns, permissions, pools, translations, documents and substitutes. Behaviour must stay exactly as it is, including a second submit reusing the dw column that the first one created.

In this bean, `INSERT_RELATION` does two jobs. It is stamped onto a new `EntityDwColumnVo` when a column is built for an attribute. It is also compared against in two matching checks, one for dimension columns and one for non-calculated measure columns. Both checks accept an unsaved column whose sync type is either `INSERT_RELATION` or `BasicVo.INSERT`. The comments next to them say "sync type 1 or 2", so `INSERT_RELATION` is probably 2 and `INSERT` probably 1. The other beans use the constant as a setter argument on VOs, and `BPMNProcessBean` also compares a dw column's sync type against it. The label "relation insert" does not fit those uses, and the translations comment reads the value as a modification.

My plan is to write the value as the literal 2 wherever `INSERT_RELATION` appears. That keeps every call site consistent with the comments, which already speak in numbers. One alternative the code suggests is a new, better-named constant. That would just add another symbol whose meaning people argue over, while the goal here is to remove the dependency on this one. The other alternative is to swap in some other existing `BasicVo` constant. I can't confirm that any of them carries 2, so that could quietly change which columns match. Before I start, I will check `BasicVo` to confirm that `INSERT_RELATION` really is 2. If it is not, the literal would change behaviour.

Imports need care. `DocTypePermittedBean` and `PermissionBean` use `BasicVo` only for this constant, so their imports become unused and I drop them. This bean still uses `BasicVo.INSERT` in both checks. `DocumentBean` still takes `BasicVo` as a parameter type. Both keep their imports. `getEntitySyncType()` is compared with `==`, and that was already the case with the constant. If it returns a boxed `Integer`, comparing it to an int literal unboxes the same way, so the semantics do not change. I also need to search the remaining files for other references, because the constant cannot go away until nothing uses it.

Tests should pin down unchanged behaviour. A dimension attribute submitted twice with posted id 0 should reuse the unsaved column instead of creating a second one. The same applies to a non-calculated measure. A newly built dw column should carry sync type 2. New permission, pool and notification entries should also still carry 2 when they reach the services.